UserSearchViewModel and many other classes (use cases, DAOs, transformers, repositories) can only be built by hand, usually through a provider method in a module. We want the DI graph to construct them directly, so adding a dependency doesn't require editing a factory each time.

Today UserSearchViewModel has a plain primary constructor that takes SearchUsers, an @Io-qualified Scheduler, a UserSearchParams, and more. Dagger can't build it unless some module spells out the call. The same holds for a long list of classes across the codebase, such as DeleteIssueUseCase, SearchQueryParser and CommentDaoImpl. The simplest fix is to annotate each primary constructor with javax.inject's @Inject and import it. Every argument is then resolved from the graph.

The @Io and @Debounce qualifiers already written on the parameters should carry over as-is, since the graph binds qualified Schedulers. UserSearchParams has to be bindable, which probably means a module or component provides it. That needs a look, because it sounds per-screen. The @Provides methods that currently build these classes must probably go or be reduced to @Binds, or Dagger will report duplicate bindings. A build of the component graph is the real test, and existing view-model tests should keep passing unchanged.